The game's test driver can only boot the MIDlet and step it to the mode list. Nothing can yet test the cup or its save. Saved data does not carry over from one boot to the next. The driver cannot leave the game the way a phone does. When a cup has been saved, the game's first screen is the cup screen, so booting waits for a list that never comes and then fails.

I want tests to be able to:
- start a cup,
- end a half quickly,
- quit,
- boot again and find the saved cup.

Every test should still begin from an empty store.

Today `boot()` starts Headless with only `--usesystemclassloader` and `GameApp`. It polls until the `canvas` field is set and `current()` is a `List`. It then stops the canvas, seeds `random` with 7 and hands control to the test.

That is fine for friendlies. It cannot cover a cup save, for two reasons:
- Record stores probably do not outlive the emulator's default setup across boots, so I pass `--rms file` to keep them on disk.
- Once a cup is saved, the game opens on its cup screen, which is the canvas itself and not a `List`.

So the wait condition becomes: `canvas` is set, `screenState` is not 1, and the current displayable is either a `List` or the canvas. I exclude `screenState` 1 because the canvas may already be current before the first real screen is up. I take 1 to be that earlier state, but I should confirm it in the game. The failure message changes to say the first screen did not load.

A disk store brings a new problem: one test's save would leak into the next. I add `cleanStore()`, which recursively deletes the `.microemulator` directory under `user.home`. I still need to confirm that this is where file RMS writes. The recursive delete treats a null `listFiles()` as a leaf, so a plain file or a missing directory is harmless. I add `shutdown()`, which calls `destroyApp(true)` through `MIDletBridge` when a MIDlet is current. That lets the game save as it does on a phone, and lets tests tear down in `@After`.

For the cup itself I add two helpers:
- `startCup(team)` walks from the mode list to the team list, then the briefing, and on to screen 6.
- `endHalf()` sets `halfCounter` to 0 and `minuteCounter` to 1, then runs 1100 ms so the clock runs out.

Setting fields by reflection is simpler than playing minutes of match.

The flow tests should pin down that a clean boot lands on `screenState` 2 with the "Game mode" list. They should check that `startCup(0)` reaches screen 6 with `nextPlayer` 1. They should also check that a cup saved before `shutdown()` comes back on its cup screen after the next `boot()`, without `boot()` timing out.